The evaluation-publishing screen for group-buy orders passes a bare literal 0 as the duration of its toasts. These toasts cover a missing star rating, empty review text and error messages. A reader has to know that 0 means the short duration. The duration should be written with the named Android constant, so the intent is clear and matches the cleanup elsewhere.

In this activity, three Toast.makeText calls pass 0 as the duration argument. Two are in the submit click handler: one fires when mStarNuml is 0, meaning no rating has been chosen, and one fires when the et_evaluation text is empty. The third shows ((Error) object).getMessage() in the error branch of the result handling. Android's Toast.LENGTH_SHORT has the value 0, so behaviour is already correct. The problem is readability: a magic number hides which duration was meant and invites someone to "fix" it to the wrong value. Other views are getting the same treatment. BannerView's -1 is becoming LayoutParams.MATCH_PARENT, and HomepageServiceModuleView's AbsListView.LayoutParams -1 is also becoming MATCH_PARENT.

I swap each 0 for Toast.LENGTH_SHORT and leave the messages, conditions and dialog handling untouched. I choose LENGTH_SHORT rather than LENGTH_LONG because it is the value 0 already maps to, so the on-screen timing does not change. No test is really needed beyond confirming that the three toasts still appear in their cases. It is probably worth grepping the rest of the activity for other literal durations.